The LiveView activity has local variables and fields whose names mislead or break the project's naming conventions. Some locals carry the "m" prefix meant for fields (mFileInputStream, mOutputStream, mConn, mUrl). Some are capitalised like types (DlgDateTime). Some say nothing about their role (retCount, buffer2, fis, long_t, posLeft, posRight, getchannel, item_list, split_4_layoutParams, BATTERY_BAR_SIZE). This makes the playback, log-list and log-upload code hard to read and maintain. I want these identifiers renamed to clear, convention-following names, with no change in behaviour, log output or UI.

LiveView mixes several naming styles that hide what the code does. BATTERY_BAR_SIZE is a mutable int field written in constant style. It holds the status bar height copied from TabMenuList.mStatusBarHeight or MenuList.mStatusBarHeight, so "battery bar" is the wrong idea. retCount is a field without the m prefix. Its own comment says it counts playback ticks and triggers playBackTimeSetting on the fifth tick. Elsewhere, locals inside the log upload method have the field prefix (mFileInputStream, mOutputStream, mConn, mUrl). A reader could take these for activity state that outlives the call, when they are purely local, and only the file and output streams are closed in the finally block.

I plan a pure rename. Field names get the m prefix and lower camel case. Locals lose the prefix and say what they hold: mStatusBarHeight and mPlaybackTickCount for the fields, and fileInputStream, outputStream, conn, url for the upload method. The date dialog built in both the click handler and the runOnUiThread runnable becomes dateDialog instead of the type-like DlgDateTime. In the log item click handler, posRight and posLeft become logCount and logIndex, which reads better with the comment about the adapter's reversed order, and long_t becomes logTime. The remaining ones follow the same pattern: buffer2 becomes responseReader, fis becomes reader, item_list becomes item, getchannel becomes channelOfDecoder, and split_4_layoutParams becomes cellLayoutParams. That last object is also applied in the 9-split and other branches, so a "4" in its name is wrong.

I am not tempted by anything bigger here, such as try-with-resources in the upload method or dropping the duplicated close calls. That would change the close order, and what happens when getInputStream throws, and it belongs in its own change. Renaming only keeps the review trivial.

There are a few traps. The new field mStatusBarHeight has the same simple name as the static fields on TabMenuList and MenuList. That is fine because those are always qualified by class, but I should check that no unqualified reference resolves differently inside LiveView. In the upload method, `buffer` is already taken by the byte array, which is why the BufferedReader becomes responseReader and not buffer. In executeAndWrite, `reader` is a new local name, and I need to confirm nothing else in that scope uses it. In the log click handler, the log message text stays "long_t : " even though the variable becomes logTime. I keep the string as it is so log output does not change. The same goes for "liveview umsclog item" and the other messages.

Since these are locals and private fields, no other file should need edits. I still plan to search the project for any reflective or string-based access to retCount or BATTERY_BAR_SIZE. Every use inside the file must be updated together: the increment and the == 5 comparison in the playback tick, the size.y subtraction in both OEM branches, and every setLayoutParams call in the split modes.

For testing, behaviour should be identical. The project should compile with no unresolved symbols. Playback should still show the date dialog exactly once after five ticks when dls_end_time is non-zero. A log row click should still start playback 10 ms before the logged time on the right channel. The upload should still send the same multipart body. The view height calculation should subtract the same status bar and bottom bar values as before.